The story-list activities, Button_D among them, still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.myToolbar) and (CardView) findViewById(R.id.StoryD01CardView) on all seventeen cards. These casts are redundant because findViewById returns the type the target variable expects, and the IDE flags each one. The noise makes these long setup blocks harder to read. Every such lookup in these screens should drop the cast. Ids, view types, toolbar setup and card click behaviour must stay exactly as they are.

In onCreate, Button_D looks up the toolbar with a cast to Toolbar and passes it to setSupportActionBar. It then assigns a1CardView through a17CardView, each with a cast to CardView on an id from StoryD01CardView to StoryD017CardView. After that it attaches click listeners. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing and only draw redundant-cast warnings.

I'm dropping the cast and leaving everything else alone. The declared types stay as they are: Toolbar for the local and CardView for the fields. Keeping those is what makes inference pick the right type. If I changed a declaration to View, the setSupportActionBar call would no longer compile. Keeping the typed declaration also beats switching to var or to explicit type arguments like this.<CardView>findViewById. Those styles wouldn't match the rest of the project, and they add nothing here.

Runtime behaviour doesn't change. The compiler-inserted cast at the call site still fails with a ClassCastException if an id points at a view of some other type, exactly as the explicit cast did. A missing id still gives null, so the setOnClickListener calls still throw, just as the existing comment says. The ids themselves, including the 010 to 017 zero-prefix pattern, stay untouched. I'll keep this file's spacing style (no spaces around = in the card assignments) rather than reformat, so each changed line stays a pure cast removal. The same cleanup goes into the sibling screens Button_F, Button_G and Button_L, and probably others with the same pattern. Button_G has more cards, so I need to check that every one of its lookups is covered and none is missed. I should also confirm the build uses a compileSdk where findViewById is generic, since that's what lets the cast go.

For tests, the thing to pin down is that the screen still inflates. The toolbar should be set as the support action bar with its blank title and up arrow, and each of the seventeen cards should be non-null and respond to clicks. A simple instrumentation test that launches the activity and clicks a few cards, including one of the 010-style ones, would catch any id or type slip.